Loan details and the card-selection flow still pass the amount around as DecimalAmount, while the shared domain model uses Amount from the shared amount package. LoanDetailsNavigator and the view, listener, analytics and screen types it talks to should all accept the shared Amount. That removes the need to convert between two amount types along the flow.

Right now LoanDetailsNavigator.showLoanDetails takes a DecimalAmount as its last parameter. It reorders its arguments and forwards that value as the second argument when it builds SelectCardScreen. The navigator has to match the LoanDetailsView contract exactly, and the amount also flows into SelectCardScreen's constructor. So the type has to change at every point together: the interface, this override, SelectCardScreen, PaymentFlowListener, AnalyticsTracker7, InputCardFlow and the Kotlin formatting and analytics helpers. I could add an adapter that converts between the two types, but that keeps a duplicate amount type alive, so I'd rather swap the type outright. CountriesBundle and Amount get explicit imports from their shared packages.

The navigator keeps its behaviour: the same argument order, and the same trailing null, 32 and null arguments to SelectCardScreen. Any other callers or implementers of these interfaces that still pass DecimalAmount will fail to compile, so they need a look. A test should check that showLoanDetails opens SelectCardScreen with the Amount instance it received, in the reordered position.